The comic update screen looks up its layout, back icon, toolbar title and weekday array through a module-specific resource holder, ComicModuleR, with nested groups such as ComicLayouts and ComicStrings. The rest of the app is moving to the standard generated R class of com.cn.solvilio. This screen should do the same, so it keeps compiling once the wrapper goes away and reads like the other activities. Behaviour and appearance should stay the same.

Right now ComicUpdateActivity imports com.cn.solvilio.ComicModuleR and goes through it for four resources. These are the content view for DataBindingUtil.setContentView, the toolbar's navigation icon btn_back, the action bar title lastest_update, and the update_weekdays string array that initPages reads into weekdays. The fix is to import com.cn.solvilio.R and point each reference at R.layout, R.drawable, R.string and R.array under the same names. That matches what ComicFragment, ComicUpdateFragment and ComicDetailViewModel are doing in the same sweep. I could keep ComicModuleR as a thin alias, but then two ways of naming one resource would coexist. The other call sites are dropping the wrapper, so this one should too.

The names have to stay the same. The generated binding is ComicUpdateBinding, so the layout must still be activity_comic_update under R.layout. I should check that this layout, btn_back, lastest_update and update_weekdays all really exist in this module's resources under exactly those names. The comment in initPages says update_weekdays needs at least seven entries, so the array itself must not change. The setSupportActionBar ordering and its comment are untouched. No new logic is involved, so a compile plus a quick launch is the real test. The screen should inflate, show the back icon and "latest update" title, and build seven weekday tabs without an out-of-bounds error.